Our popups built on BasePopupWindow call and override the base class through short, meaningless names like O0, p0, l(), g() and t1, which makes them hard to read and easy to misuse. Code, comments and docs that mention these names tell a reader nothing. The popups should use the library's own descriptive names (setContentView, onViewCreated, getContext, dismiss and so on), so that a reader can follow them and behaviour stays exactly the same.

In ServiceLabelFilterPopup the constructor passes the layout through O0. The grid layout manager gets its context from l(). The close icon calls g(), and view setup runs from an override named p0. The comment on initViews also says "Runs from p0". These names hide what each call does. The other popups (gallery, course evaluate, confirm, more-action, notification) use the same pattern. OpenNotificationPop also imports opaque Hilt annotations. I'm switching every call to the readable BasePopupWindow API: setContentView, getContext, dismiss, and an onViewCreated override. This is a rename with no change in behaviour. Keeping local wrappers around the short names would leave the confusion in place, so I'm not doing that.

The override must really match the superclass method. If p0 is renamed here but the library doesn't declare onViewCreated, the @Override annotation stops the class from compiling. I still need to check that the razerdp version we depend on exposes these names. Comments that mention p0 change along with the code. A test should open the popup, check that the grid is populated, and check that the close icon dismisses it.